The settings list items are called with inconsistent parameter names across screens (title/mainText, descText/value/subTitle, redDot/redDotType, onItemClick/onClick), so call sites drift apart and are hard to keep right. Every caller should use one consistent set of names, including the about screen's red-dot argument.

In the about screen, the "隐私政策" and "检查更新" rows call SystemItemWithRightArrow with a named `redDot` argument that chooses between RedDot.NEW_ICON and RedDot.NONE. Elsewhere, callers pass the same idea as `redDot` or `redDotType`, and the title and description go in under several different names. The setting and privacy screens are moving to `mainText`, `subTitle`, `showRedDot` and `onClick`, and for switches to `enabled` and `isChecked`. These calls have to follow, or they will not compile once the composable has only the unified names.

Here the fix is small. I rename the argument to `showRedDot` and keep the same conditional on `userPrivacyUpdate.value` and `canAppUpdate.value`, with the click lambdas left as they are. I won't add aliases or overloads with the old names, because that would keep the inconsistency alive. The composable's signature probably needs a look to make sure `showRedDot` takes a RedDot value and not a Boolean. A test should check that the red dot still appears when the privacy or update flag is set, and clears after the click resets the privacy flag.